Picking the year-month-day date format shows dates in day/month/year (or month/day/year) order, and the selection reports itself as the day/month/year format. Year-first should always display year-first. Day/month/year should also follow the current separator after the formats are refreshed.

Right now the entry stored under yyyyMmDdKey is built from ddMmYyyyDayFirstPattern, ddMmYyyyMonthFirstPattern and ddMmYyyyKey, which looks like a copy of the day/month entry. Because of this, its getPattern returns a day-first or month-first pattern depending on the order. Its getKey also returns ddMmYyyyKey, so any code that stores or compares the key probably flips the selection to the other format. Year-first order does not depend on whether the locale reads MDY or DMY. So the fix is to pass yyyyMmDdPattern for both slots together with yyyyMmDdKey, rather than inventing separate variants.

The ddMmYyyy patterns are rebuilt in refreshFormats from the separator, and DateFormatEntry keeps final strings. An entry built once would therefore keep old patterns, so I register it in refreshFormats right after the patterns are recomputed. I still need to check three things. First, whether yyyyMmDdPattern also depends on the separator and needs the same treatment. Second, whether ddMmYyyyKey was already registered elsewhere. Third, whether refreshFormats always runs before the first lookup. Tests should check that the year-first key returns yyyyMmDdPattern for both orders and reports yyyyMmDdKey. They should also check that the day/month entry switches between day-first and month-first patterns and uses a new separator after refresh.